The navigation destinations for the communicator history and trash screens do not build as normal Compose code. They are written as raw four-argument functions that take a Composer and an integer by hand, so the Compose compiler cannot treat them as composable route bodies. The history destination also calls CommunicatorHistoryScreen with argument names the screen does not appear to accept. I want these destinations to compile cleanly as regular composable content for their routes and to pass their data and callbacks to the screens under the screens' actual parameter names.

Today CommunicatorHistoryDestination implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters. That is the shape the Compose compiler itself produces after lowering, not something to write in source. With the plugin active, a hand-written Composer parameter is never threaded through. The body reads State values and calls CommunicatorHistoryScreen, both of which need a composable context, so this cannot work. The fix is to declare the class as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, mark invoke @Composable, and drop the last two parameters. The plugin then adds them itself, and the object still fits what the NavHost composable builder expects. The same pattern applies to TrashDestination.

The screen call has drifted from the screen's signature. I pass cards, onEditPhrase, onDelete and onSavePhrase in place of statisticsCards, onEditHistoryPhrase, onDeleteHistoryEntry and onPlayText, which are probably the parameter names CommunicatorHistoryScreen really declares. The onSavePhrase lambda still calls mainViewModel.playHistoryText. I need to check what the screen means by that callback before relying on it. CommunicatorHistoryDeleteFunction goes with this: it currently extends FunctionReferenceImpl, and it becomes a plain Function1<CommunicatorHistoryEntity, Unit> that keeps the receiver and casts it to MainViewModel on each call.

The back stack entry stays unused. Recomposition still depends on reading each State's value inside invoke. A test should put the destination in a NavHost route, then change the history state through an edit or delete and check that the screen shows the updated list. It should also check that the edit, delete and play actions reach the matching MainViewModel methods.